The UIRenderer class has a private field named `aligmentChanged`, a misspelling of "alignment". It is the list that records which EmptyUiObject instances were mirrored for left-hand mode. The typo makes the code harder to read and search, so the field should be spelled correctly. Renderer behaviour must not change.

Today `aligmentChanged` is a private List<EmptyUiObject> in UIRenderer. It is created in the constructor. The left-hand mirroring loop also uses it: while walking up from an object through its EmptyUiObject parents, the loop stops at any object already in the list. It flips Left to Right or Right to Left and records each flipped object, so a shared parent is mirrored only once. Center-aligned objects are neither changed nor recorded. The misspelled name is the only problem. Anyone grepping for "alignment" misses this field, and the typo tends to get copied.

I'm renaming the field to `alignmentChanged` and updating every use: the declaration, the constructor initialisation, the contains check in the while condition, and both add calls. Because the field is private, other classes can't refer to it directly, so the rename stays inside this class. I'll still check whether anything reaches it by reflection or by name in a string, though that seems unlikely. Keeping the old name and adding an alias makes no sense for a private field. No new test is needed. Existing behaviour of the mirroring walk, including stopping at objects already flipped, should stay the same, and the build compiling is the main check.